The worker-factory plumbing is tied to the old ChildWorkerFactory contract, so it cannot build workers whose factories follow the session-scheduling factory type. That blocks the session timeout scheduler from running through WorkManager. The provider and map-based factory should accept those factories instead.

WorkerFactoryProvider currently keeps a Provider of a map from ListenableWorker classes to Provider<ChildWorkerFactory>. MapWorkerFactory consumes the same map and calls create on the matched factory. The session-scheduling side defines its own factory type, WorkerFactory2, whose method is createWorker2. The two contracts do not line up, so its factories cannot be plugged into this map. I am switching the generic type in WorkerFactoryProvider's field and constructor to Provider<WorkerFactory2>, and I am making the matching change in MapWorkerFactory, which now calls createWorker2. I considered an adapter wrapping WorkerFactory2 as a ChildWorkerFactory, but that adds a layer for no gain if nothing else needs the old type. Whether anything still does needs a look.

AppComponent has to wire this up. It builds WorkerFactoryProvider from Collections::emptyMap, wraps it in DoubleCheck, and feeds it to WorkManagerFactory, whose provider then goes to SessionTimeoutSchedulerFactory. With an empty map, MapWorkerFactory probably finds no match. It never returns null, so the failure path matters. A test should check that a registered WorkerFactory2 is picked by class and that its createWorker2 receives the context and parameters.